The center profile's expertise filter counts doctors per expertise through a chat-specific expertise type, but doctors should carry a general expertise model instead. The filter must keep showing the correct number of doctors for each expertise tag after that switch.

For each tag, the dialog counts the center's doctors for whom `doctor.expertises.any { … }` finds an entry whose `expertise.id` equals the tag's id. Today that lambda declares its parameter as `ChatMerva.ChatBookExpertise`. The `Doctor` model now declares `List<Expertise>`, so the explicit parameter type no longer matches and the import has to move to `models.Expertise`. `SubExpertise` is described as the expertise part of an `Expertise` and has an `id`, so `expertises.expertise.id` probably still resolves. I'm keeping the explicit type rather than dropping it, because it documents which model the filter depends on. I'm also writing the count as a `numberOfDoctors` property assignment instead of calling `setNumberOfDoctors`. Kotlin accepts that form for a Kotlin property or a Java bean setter, but `TagItemData` still needs a look.

The semantics must not change. Using `any` means a doctor listed twice under one expertise counts once. With three doctors where two share X, "همه" shows 3 and X shows 2. A test should pin exactly that case, including the duplicate entry. Because `getExpertises()` is a Java getter, a null list would still fail at runtime; whether the parser can produce one needs checking. Other callers that still treat doctor expertises as `ChatBookExpertise` need updating too.